Tapping a push notification whose link should open a page in the shop does nothing useful today. The link-routing helper assumes it is always called from one of the app's screens, but a notification hands it a non-screen context, so it breaks. Opening a notification should take a logged-in user to the linked page, while calls from screens keep working as they do now.

Right now `IntentUtil.next` casts whatever `Context` it receives to `BActivity` so it can ask `CommonUtil.isLogin` whether the user is logged in. A notification receiver passes its own context, which is not a `BActivity`, so the cast fails before any routing happens. From a screen, a guest is sent off to log in; that path is correct and I want to keep it. For the non-screen case I check `context instanceof BActivity` first. If it is not a screen, I read the stored "token" preference through `PreferenceUtil` and treat an empty value as logged out. In that case nothing opens, because with no screen there is nowhere sensible to show a login prompt.

Plain URLs from a screen still go through `WebViewActivity.getInstance`. From a non-screen context I build the intent myself, passing "url" and an empty "title" and adding `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from outside an activity needs a task of its own. I still need to confirm that `getInstance` uses those same extra keys. The branch for URLs containing "action" probably has the same new-task problem, so it needs a look. A test should check three cases with a plain non-activity context: a token present opens the page in a new task, no token opens nothing, and a `BActivity` caller behaves exactly as before.